The solitaire games each tell the view and the move listener about the same events under different method names: refresh, invalidate, clearFlash, finishMove, onCardMoved, move, moveCard. Baker's Dozen should speak the shared vocabulary, so the view and animation code can rely on one contract.

In BakersDozenSolitaire, two paths end a move. One is the idle handler, which clears flung once i reaches 13. The other is the branch after a drop that does not auto-move. Both call view.refresh(). The flung-card path calls moveListener.onCardMoved(card, target) after pushing the Move that holds popFixed(). Some sibling games use other names for these same two events. Golf uses invalidate and move, the Scorpion and Yukon doubles use clearFlash and moveCard, and Spider uses finishMove. So the view and listener have to support every variant.

I'm going with one name per event across all games: view.onMoveFinished() when a move settles, and moveListener.start(card, target) to begin an animated card move. The alternative is picking one of the old names, but each reads as a specific side effect rather than an event. The behaviour here should stay identical. The undo push still comes before the animation starts, and flung is still reset at both end points. The view and listener classes need the new methods, and the other games change in step. A test should confirm that a fling still reaches a foundation and that undo restores a revealed hidden card.